PassAdapter starts UserCameraDetailsActivity for a result using a bare request code of 0. Nothing in the code says which screen that number belongs to. The code should name it the same way the hosting publish screen names its request codes. Then the result handler and the launcher share one meaning, and a later edit to one cannot quietly break the other.

Today, when type is 0, PassAdapter builds an intent for UserCameraDetailsActivity. It puts the bean under "EXTRA", sets delete to 1 and calls context.startActivityForResult with the literal 0. The result probably lands in MyPublishActivity's onActivityResult, which has to match on that same number. Because it is a magic number, nothing links the two sides. I'll reference MyPublishActivity.REQUEST_PAIKE_DETAIL instead and import the activity. That constant still needs a look in MyPublishActivity: it has to hold 0, or its handler has to compare against it, so behaviour stays the same. I'm not defining a private constant in the adapter, because the activity that receives the result should own the code.

This fits a broader cleanup where other screens swap literals for named constants, such as REQUEST_PUBLISH_TEXT and RESULT_OK. I'll update the nearby comment to match. A test should check that tapping a type-0 item launches with the same request code MyPublishActivity's handler checks. It should also check that the handler still reacts when it receives that code.